The Retrieve block has fallen out of step with the rest of the library. Store already talks to the per-level transporter bookkeeping and to transporter extensions through their current methods. Retrieve still calls older names for the level settings, for transporter acquire and release, and for marking a path-guided transporter as off the network. It also uses stale names for its own map value type, levels array, icon refresh, structure hook and rack-remove defaults. Retrieve should build and behave like Store again, so that transporters acquired or released during retrieval are tracked the same way.

Retrieve reaches the per-level transporter bookkeeping in three places. When a transporter is assigned, it calls getSettings().forLevel(level).update(transporter). When a resource is seized, it calls getLevelSettings(level).acquireTransporter(resource). When it finishes taking an item out and the agent's state has a fleet, it calls getLevelSettings(level).releaseTransporter(resource). In Store, the same kind of bookkeeping now goes through getSettings().getLevelSystem(level), using addAgent2 and removeAgent. Store's path-guided transporter is also switched off with setActive(false), not setOnNetwork(false). Retrieve's calls are probably left over from before that rename, so the block is inconsistent with Store and likely no longer compiles against the settings and extension classes.

The fix is to follow Store's usage exactly rather than add compatibility shims on the settings side. Acquire becomes addAgent2(resource) and release becomes removeAgent(resource). The refresh on assignment becomes getLevelSystem(level).updateControllers on the transporter's extension. In the assignment path, setAvailable(false) becomes setActive(false), which is what the seize path already does, so both path-guided branches agree. Keeping old aliases alive would leave two spellings for the same registry and invite the Store and Retrieve blocks to drift apart again.

One asymmetry has to survive untouched. The comment in the removal path says release uses the storage's level (cp.getStorage().getLevel()), while acquire uses the transporter's own level. I only swap the method called and keep which level is looked up. The fleet-null guard on release also stays. That way an agent retrieved without a fleet never has its resource removed from the level system on release, and a transporter that changed level while carrying is removed from the storage's level as before.

Several internal references need the same alignment. The agentInfos map is declared with the value type Retrieve<T>.AgentInfo, which should be AgentState to match getAgentState. getLevels returns levels, but initStructure fills levels26 by appending this block's level after super.getLevels(), so getLevels should return levels26. The icon group calls updateIconInfoVisibility, initStructure ends with onBeforeInit, and doCreate calls onLevelsCreated. These become updateIconInfo, createIconShapes and addLevelElements, and the doc comment on onStructureReady should name createIconShapes. The embedded rack-remove setup calls rackRemoveStart before finishRackRemove, and that becomes applyRackRemoveDefaults. Two small typing fixes go with this. The agent passed to s.computeAisleDistance needs a (T) cast, as the neighbouring getAgentState((T)agent) calls already have. The supplier passed to getCustomObject should spell out LinkedHashMap<String, Object> so inference does not trip over the Map<String, Object> cast.

The ordering constraints stay as they are. computeAisleDistance must still run before onRetrievalStart, because that callback receives s.aisleDistance. level.initialize() must still run before presentation.initialize_xjal, which receives the level in its next call. I won't reorder anything in doCreate or in the removal path.

A test should retrieve with a fleet-based transporter and assert that the resource is present in the level system after seizing. It should then assert that the resource is gone from the storage level's system after removal. With a path-guided fleet, the transporter extension should report inactive both after assignment and while carrying. Without a fleet, no resource should be removed from the level system on release. getLevels should end with the block's own level. Other callers of the old settings and extension names elsewhere in the project still need a look.